The WMS screen behaviors, such as the activity constraint list, still get their shared enterprise-code store from the YCP screens package. WMS screens should use a store that belongs to the WMS package, so the WMS UI no longer depends on the YCP class for this shared state.

Today WMSActivityConstraintListBehavior keeps a YCPEnterpriseCodeStore field and fills it in init by calling YCPEnterpriseCodeStore.getInstance() before super.init. Many other WMS behaviors do the same in the put and wl screen packages, both list and detail ones, and some of them call storeEnterpriseCode or getEnterpriseCode on it. The state they share, keys like "CurrentNode", "ZoneEnterprise" and "EquipmentType", therefore sits in a YCP singleton. I want the import, the field type and the getInstance call to point at com.pelmevel.wms.ui.screens.WMSEnterpriseCodeStore. The call sites stay the same, and so does the order in init.

The point that matters is consistency. Writers and readers must all use the same singleton. If one screen stores "CurrentNode" in the WMS store and another reads it from the YCP store, it silently gets a stale value or null. So I change every WMS behavior together, and I still need to grep the rest of the WMS code for YCPEnterpriseCodeStore. The new class also has to offer getInstance, storeEnterpriseCode and getEnterpriseCode with the same meaning. A test should check that a value stored from a detail behavior is visible to a list behavior through the shared instance.